After someone logs in with an efun account or with a phone number, the top-up email dialog does not include the player's own account ID. The message should contain the line "My account ID is <id>." so that support can identify the paying account. This has to hold for both login types, including the next start that logs in again automatically, because a support request without the ID cannot be matched to an account.

The login flow tests already check that an efun or phone login is remembered and that the next start logs in again, ending with two success outcomes. Nothing checks what happens once the account reaches the top-up state. The top-up email text probably builds its ID from what DataManager.getUserId returns. The presenters, afterAccountLogin in AeLoginPresenter and afterPhoneLogin in AePhoneLoginPresenter, save the credentials and then call finishLogin, but they never store the user id from the LoginResultBean under the login type. So the stored id that the email reads is probably empty or belongs to some other login. The fix belongs in those presenters: each stores result.getUserId() for "efun" or "phonelogin" next to the saved credentials. I will not patch the email builder to read the id from somewhere else, because I want to keep one place that knows the current account's id.

In the tests I keep the account that mServer.login.add returns, so I can set its state to "topUp" after the login cycle. Then I start again and wait until dialogText contains "My account ID is " followed by the stored id and a full stop. For the efun case I also assert that the id is not empty. Without that check, an empty id would still match the text "My account ID is .", so the test would pass for the very bug it is meant to catch.